In Robolectric screen tests, Compose content that changes after a state update is never measured or laid out. The test helper's idle step only drains the main looper. So the semantics tree goes stale, and assertions on new content fail. This includes content in the new modal bottom sheet, which is shown in a dialog window. Tests need idle to leave every visible Compose view in the same state a device would reach after drawing.

Right now `Screen.idle()` only calls `shadowOf(Looper.getMainLooper()).idle()`. On a phone, a Compose tree that has changed gets measured and laid out when the window draws. Robolectric doesn't draw, so recomposed content never reaches layout, and `root()` reads an outdated semantics tree. The app now shows a `ModalBottomSheet` over the nav host for sheet routes. That sheet probably lives in its own dialog window, so it isn't under the activity's decor view.

My plan is to walk the activity's decor view, and the decor view of each dialog in `ShadowDialog.getShownDialogs()` that is still `isShowing()`. Each `ViewRootForTest` I find gets `measureAndLayoutForTest()`. Once a Compose root is found I stop descending, and I recurse only through `ViewGroup`s. After layout I idle the looper again, because layout can post effects such as the sheet's `LaunchedEffect`. A test should open a sheet route and assert that the sheet's content is present in the semantics tree after idle.